When the call-info window (WIC) is dragged up or down past the top or bottom edge, it should stop and stay pinned at that edge while the finger keeps moving. Right now the clamped position is computed but never takes effect on screen, and the move event is reported as unhandled. The window should visibly stay at the boundary, and the touch should count as consumed.

In the ACTION_MOVE handling, when the projected y would go above the status-bar limit or below the bottom limit, the code sets layoutParams.y to the boundary value. That branch has no return of its own. It falls out of the switch case into default, which returns false, and the comment there says as much. So the clamped y never goes through windowManager.updateViewLayout (overlay WIC) or window.setAttributes (non-overlay), and the event is reported as not consumed. The view stays wherever the last in-range move left it, short of the edge, and parent or default handling may get the move as well. Only the else branch, with its axis locking, applies and consumes the move.

I want a small private helper, applyLayoutParams. It picks updateViewLayout or setAttributes based on isOverlayWic and the null checks on containerLayout, windowManager and window, and logs an IllegalArgumentException (for example when the view is already detached) instead of crashing. Both clamp branches call it and return true. The default comment then only covers actions that really aren't handled. I'm not touching the else branch's own apply logic. I'd still check whether it can reuse the helper later. A test should drag past each edge and assert that the window y equals the boundary value and that onTouch returns true.